The search-result and comparison code is hard to read because its names do not match what they hold. The adapter field `selectedClothId` actually holds the file path of the user's photo, not a cloth id. In the comparison result, the user's photo sits in a variable called `logoBitmap` while the real app icon is `logoBitmap2`. Several other adapters and listeners use vague or crude local names. I want these names to describe their contents, with no change in behaviour, so that the next person working on matching or comparison is not misled.

Today `CompareTask` handles the finished message by first removing dialog 15. Only when `message.obj` equals "Success" does it open an input stream on `new File(clickListener.adapter.selectedClothId)` and decode the user's photo. That bitmap goes into `logoBitmap`, and it is then cropped to 270 by 360 as `photoSrc`. Further down, the app icon is decoded from `R.drawable.icon` into `logoBitmap2` and scaled to 40 wide. The composed image is saved under `AppConfig.imageDir` plus an MD5 of its JPEG bytes, held in `fileName2`. If that file exists, it is passed as the "filename" extra to `ShowImageActivity`. The code works, but a reader who sees "logo" on the user's photo and "ClothId" on a path will draw the wrong conclusions.

The cause is plain naming drift. `SearchAdapter` takes a constructor argument called `clothId` and stores it in `selectedClothId`. Everything downstream treats it as a path, though. `CompareTask` wraps it in a `File`, `ChangeClickListener` passes it to the database as the last argument of its write call, and `getView` looks it up with `dbHelper.getClothId(...)`. That lookup only makes sense if the value is the photo key and not a cloth id. I'll rename the field and the constructor parameter to `fileName`, and reword the class comment and the `getView` comment to speak of "the photo at fileName".

In `CompareTask`, the user's photo becomes `userBitmap`, which frees `logoBitmap` for the icon that really is the logo. Renaming only the icon variable would keep the misleading name on the photo, so I'm doing both. The cache-file local becomes `fileName`. It does not clash with the adapter field, because the field is always reached through `clickListener.adapter` and never by bare name inside this class. Still, I need to check that no other local called `fileName` is already in scope at that point in the method. I'll also inline the single-use `resultStr` into the `equals` check. `"Success".equals(...)` stays null-safe, so a null `obj` still skips the drawing.

The other renames follow the same rule. In `ReRegClickListener`, the decoded bitmap becomes `bitmap`. In `saveBitmap`, `bBitmap` becomes `bitmap`. The cache lookups in `MyScAdapter` and `SearchAdapter2` become `cached`. The loop bound `temp` becomes `size`. In `SearchAdapter2`, the view for `R.id.Province` is named `province` rather than `country`. In `DetailPicsAdapter`, I'm inlining the one-use `bp`, which keeps it inside the same try block, so an `OutOfMemoryError` while decoding is still caught.

Because `selectedClothId` is package-private and is read directly by `CompareTask` and `ChangeClickListener`, both must change at the same time, or the build breaks. Anything else in the project that still refers to `selectedClothId` needs a look too. Constructor callers pass the value by position, so they keep compiling. I should still confirm they really pass a file path, which the new name now promises.

No behaviour should change, so the tests should guard what the renames could accidentally disturb. A successful comparison should still read the photo from the adapter's path. If that path cannot be opened, the method should return without showing the viewer. The saved image name should still be the MD5 of the JPEG bytes under `imageDir`. That same name should be the "filename" extra. A row's checkbox should turn on only when its clothId equals the value `dbHelper.getClothId` returns for the adapter's path.